The coroutine continuation classes are built on a project-local base type, ContinuationImpl2. They should extend the Kotlin standard library's ContinuationImpl so they work with the real coroutine machinery and its types. The parallel local copies should stop being used.

SuspendContinuation2 currently extends the local ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and passes it to super, keeping the stateMachine reference and its label and result fields. The same pattern runs through many continuation classes. Because the local type stands in for the standard library's, these objects probably cannot interoperate with kotlin.coroutines code, which expects kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I'll point the superclass at the library's ContinuationImpl and import it. The completion parameter type becomes ContinuationImpl, matching what ResumeContinuation and StateMachineContinuation2 use for their completion. Loosening it to Continuation would be more general, but callers currently pass a ContinuationImpl2, so that can wait. The fields and the super(continuation) call stay as they are. Every caller that constructs this class will need a look so it passes a library ContinuationImpl. The key check is that the code still compiles and a suspend call through this continuation resumes at the right label.